The extbankok data access code builds its SQL by pasting filter values straight into quoted string literals. A value holding an apostrophe, such as an order id, remark or date typed into a search form, ends the literal early, so the statement fails or does something other than filter. The date-based delete has the same weakness. The sort column from the pager is also appended after "order by" unchecked. Every text filter should be treated as plain data. A sort setting that is not a simple column list should be ignored rather than passed to the database.

Today every method in this DAO builds its WHERE clause the same way. For each non-empty field on the Extbankok value object (orderId, BankNo, PayType, XunleiId, Usershow, Ext1, Ext2, InputTime, InputIp, TradeNo, dealTime, JoinFlag, SuccessTime, BalanceDate, BizOrderStatus, Remark, and the fromdate/todate range), it appends a clause such as " and Remark = '" plus the raw getter result plus "' ". deleteExtbankokTodate does the same with todate and paystatus. The paged query then adds " order by " plus pager.getSortColumn() whenever that column is non-empty. Nothing between the caller and the database looks at what these strings contain.

The cause is simple. The text sits between single quotes, so one apostrophe in the data changes where the literal ends. Everything after it is read as SQL. A remark like "O'Brien" already breaks the search. A crafted value can change which rows a query touches, and that matters most for the delete. The sort column has no quotes around it at all, so anything in it goes straight into the statement.

The cleanest fix would be bound parameters. But these methods hand finished SQL strings to executeUpdate and the other BaseDao helpers, and the count query and the data query share one concatenated where buffer. Switching to prepared statements means changing BaseDao and every caller pattern, which is a much larger job. The shared utility package already has a StringTools class, so I'll wrap each concatenated text value in StringTools.escapeSql. That keeps the shape of every method and only touches the values. I still need to confirm what escapeSql does for the database in use: at least doubling single quotes, and ideally handling backslashes if the server treats them as escapes. I also need to check how it handles null. Most fields are guarded by isNotEmpty, and BankNo and PayType are null-checked before use, so null should not reach it here. Numeric fields like OrderAmt, FactAmt and FareAmt are appended from numbers and stay as they are.

The sort column cannot be escaped, because it is an identifier and not a literal. I'll check it against a pattern instead. It allows one or more comma-separated names made of letters, digits, underscores and dots (starting with a letter or underscore), each with an optional asc or desc in any case. If the trimmed value does not match, the order by is skipped and the limit clause is still applied. I test the trimmed value but append the original. Surrounding whitespace only adds spaces after "order by", so that is harmless. Callers that passed something fancier, like a function call or a quoted name, will silently lose their ordering, so I should look at which sort columns the screens really send.

The same pattern repeats in each query builder, including the two that treat PayType "-1" as no filter and map "YHZL" to an empty PayType. The summary query that only filters on the balancedate range needs it too. There is also another ExtbankokDaoImpl with the same package elsewhere in the project, written with StringBuilder chains, and it gets the identical treatment so the two don't drift apart. I'll check that no caller escapes values itself already, since escaping twice would double quotes a second time.

Tests should pin down a few things. A filter value containing an apostrophe produces a valid statement that matches the stored row exactly. deleteExtbankokTodate with such a status removes only matching rows. A sort column like "BalanceDate desc, orderId" is kept. A sort column with parentheses, semicolons or extra words is dropped while paging still works. Ordinary values without special characters should give the same SQL text as before.